Several data-binding classes use unclear local and parameter names. The root view is held in a variable called view2, and onFieldChange takes parameters named id2, component and tag, which say nothing about what they hold. Readers misread these bindings easily. The names should describe their roles.

In AccountDetailsBinding, the constructor casts bindings[0] to a ScrollView, stores it as view2 and clears its tag before setRootTag(root). The name view2 suggests just another child view, even though slot 0 is the root. onFieldChange(int id2, Object component, int tag) always returns false. Its parameter names are misleading: "component" clashes with the DataBindingComponent constructor argument, and "tag" sounds like a view tag. I'll call the local rootView and name the parameters localFieldId, observable and fieldId, which match what the callback receives.

This is a pure rename with no behaviour change. The cast, the setTag(null) call, the dirty-flag setup and the false return all stay as they are. The same pattern recurs in the sibling bindings, so I'll rename them the same way for consistency. For ConstraintLayout roots I'll use rootLayout. In CategoryBinding I'll rename the executeBindings local tag to flags, and leave view2 alone because it is the recycler and not the root. No new test is needed. A build plus the existing binding tests should confirm nothing changed.